On a fresh install the home list shows built-in sample events alongside the user's own, but the samples are not told apart correctly. When I tap the second first-run sample, the detail screen does not reliably open on that sample. Choosing edit from there can load a different event's data. Tapping any row should open the detail pager on exactly that event, with the right "n / total" position. Editing from there should open that same event. This matters because the samples are the first thing a new user touches.

Sample events are created in several places, and each one currently sets its id to zero. The Preloader default sets event_id to 0, and so does the delete-tip event in IndexFragment.initDeleteTip. In the first-use branch of IndexFragment, both the new-year-eve countdown event and the second event (titled with the current year) also set event_id 0 before being saved through OrmDBHelper. Whatever resolves the tapped event or the event to edit probably matches on event_id. When several rows share 0, the lookup falls on the wrong one, most visibly for the second first-run sample. Real events get distinct ids, so only the seeded data is affected.

I could rework the detail and edit lookup to key on list position or a storage key instead. But event_id is clearly the identity the rest of the app carries around, so the smaller and more consistent fix is to seed the samples with non-zero, distinct ids. I'll use 3 for the countdown and 2 for the year event in the first-use branch. The Preloader default and the delete tip both become 1. They are separate seed paths, and whether both can exist at once and collide still needs a look. I also need to check that nothing treats id 0 as meaning "sample" or "unsaved".

The home test should seed data through Preloader.preload first, then add its three events. The adapter count then becomes 5, and newest-first ordering of the user's events must still hold. After that, the test scrolls to position 4, reads that row's title, and taps it. It builds EventDetailActivity from the started intent and asserts that the title bar reads "5 / 5" and that the detail row at 4 shows the same title. Finally it triggers the first menu item and asserts that AddEventActivity's title field holds that same text.